The meme adapter does not build. Its upload request, its Picasso thumbnail loads, and its RecyclerView refresh and position calls use short, unclear method names (d, o, w, s, i, h, m, n, k) that the networking, image-loading and RecyclerView libraries do not offer. Other adapters in the keyboard have the same problem. The adapter should compile against the real library APIs and keep its intended behaviour. That behaviour is: send the keysend request as a high-priority multipart upload, load thumbnails resized with a placeholder, and refresh the list when a meme is tapped or selected.

Right now the adapter mixes readable library calls with names that don't resolve. The keysend request starts from AndroidNetworking.d(url) and chains o(params), w(serviceName), setPriority(Priority.HIGH), s(), then getAsString with a StringRequestListener. Every Picasso load begins correctly with Picasso.get().load(...), then calls i(computedWidth, barHeight) and h(R.drawable.ic_placeholder) before into(holder.thumbnail). The thumbnail click listener calls holder.k(), n(selectedPosition) and m(). None of these short names exist on AndroidNetworking's builders, on Picasso's RequestCreator, or on RecyclerView.Adapter and ViewHolder, so the file can't compile.

I'm mapping each name from its argument shape and from the code around it. On the networking chain, d takes a URL and is followed by a parameter map, a tag string and a build step. That fits upload(url), addMultipartParameter(params), setTag(serviceName) and build(). The sibling grid adapter confirms this: its old chain ends in a call that takes a StringRequestListener, which can only be getAsString. On Picasso, i takes two ints and sits between load and into, so it is resize. h takes a drawable resource, so it is placeholder. On the adapter, m() takes no arguments and n(int) takes a position, which makes them notifyDataSetChanged and notifyItemChanged. holder.k() returns the position stored as the selection, and the comment says it is read at click time so it stays right after items move. That is getAdapterPosition. I'll update that comment so it names the real method.

I could add small helper methods with the short names that forward to the real API. That would leave the adapter unreadable and hide what it depends on. The other route is to rewrite the selection logic while I'm here. I'm doing neither: the goal is a working build with the same behaviour. So the click still calls notifyItemChanged followed by notifyDataSetChanged, even though the second call covers the first. Both select branches still call notifyDataSetChanged after onMemeSelected. The argument order to onMemeSelected (label first, then profile pic) stays as it is. getBindingAdapterPosition is the newer choice for this call, but getAdapterPosition fits the code's intent and the comment. Which one to use can wait until the RecyclerView version is settled.

There are edge cases I'm not changing but want to keep in mind. getAdapterPosition can return NO_POSITION if a tap lands while the list is being laid out. That value would then go straight into selectedPosition and notifyItemChanged, which probably needs a guard at some point. The click listener also calls toString() on the thumbnail's tag, so a layout without a tag will throw there. That dependency stays as it was. Only index-1 items get an image and selection UI; everything else keeps whatever the recycled view had.

This can't be done in this file alone. MemeFeedAdapter and MemeGridAdapter use the same upload chain and Picasso loads, and the grid adapter also starts Picasso from i() with m(url) and e(view). The keyboard service imports classes that don't resolve (com.android.volley.h, a tooltip b_2 class, org.apache.http.util.TextUtils), and it imports SuggestionAdapter and KeyboardAdapter from packages they probably don't live in. Those need fixing, with android.text.TextUtils in place of the Apache one, or the module still won't build.

For tests, the first check is that the module compiles. After that, a test should confirm that a keysend call builds a multipart request to keysend.php with the tag "uploadTest" at HIGH priority. It should confirm that binding an index-1 item asks Picasso for a load resized to computedWidth by barHeight with ic_placeholder. And it should confirm that tapping a thumbnail stores the holder's current adapter position in selectedPosition and triggers a data-set refresh.